The Epoxy model classes override the pre-bind hook with a method named just `a`, and they call a state-validation helper that is also named `a`. This makes the bind-time checks hard to read and easy to mix up. Both should have descriptive names, consistently across every model class.

Right now `AnswerSlideHintModel2` overrides `a(EpoxyViewHolder, AnswerSlideHintHolder, int)` as its pre-bind hook. That hook calls a two-argument `a(String, int)` with the message "The model was changed between being added to the controller and being bound." The post-bind method calls the same helper with "The model was changed during the bind call." Because two unrelated methods share one letter, only the argument lists tell the override apart from the validation call. I want to rename the hook to `handlePreBind` and the helper to `validateStateHasNotChangedSinceAdded`. The parameters, message strings and listener handling stay as they are.

This only works if the Epoxy base model declares methods with those names. Otherwise `@Override` breaks and the calls don't resolve, so I need to check that. The same rename has to be applied to every sibling model so none of them keeps overriding a stale `a`, including EvalItemModel, VideoItemModel2 and TagCollectTitleModel. A test should confirm that mutating a model after adding it still triggers the validation error with the same message before binding, and also during binding.